When the custom terms screen is recreated, for example on rotation or after being killed and restored, a second copy of the terms web view ends up stacked in its container. After recreation the screen should show exactly one terms page, and accepting should still work. The same applies to similar single-fragment screens.

Right now CustomTermsActivity's onCreate always runs a transaction that adds an OptixWebViewFragment to R.id.fragmentContainer. On recreation the FragmentManager has already restored the earlier fragment, so the container ends up with two. The existing comment in the code even says so. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to replacing with replace(), because replace would throw away the restored web view's state. ReleaseNotesActivity has the same pattern, so I'll guard it the same way. Other activities that add fragments in onCreate probably need a look too.

In the existing acceptance test, I'll call recreate() on the controller before get(). Then I'll assert that fragmentContainer has exactly one child. The test should still tap the first child of doneButton and check that accepting returns OK and records the agreement, so it proves the restored screen keeps working.